When the float button is laid out and its position is clamped, the main panel must follow it. With smart displacement on, the panel should be placed around the button's center; with it off, any anchor should be cleared. Today the layout task calls the panel under a name that no longer matches the panel's API.

After clamping, FloatButtonLayoutTask stores the position with saveButtonLocation2. It then tells mainPanel where the button is. If settings.isSmartDisplacement() is false, it passes null. Otherwise it builds a Point from getFloatButtonX() and getFloatButtonY(), each plus half of floatingBall.getWidth(). The panel-side entry for this is probably being reorganised alongside the service changes, and the call setFloatButtonCenter no longer lines up with it. I want both branches to go through adjustPosition on the panel, keeping the same arguments.

I could keep a thin setFloatButtonCenter alias on the panel, but two names for one job invites drift, so I update the caller instead. The null-versus-Point contract stays as it is, and so does the square-button assumption, since both axes add half the width. Any other callers of the old name still need a look. A test should start the service, run the layout pass with smart displacement on and then off, and check where the panel lands.